The dialog helpers that warn about a missing car setting and a pending order build their MaterialDialog through single-letter builder calls with unclear meaning, such as a, b, c, p, e and k. These calls probably do not resolve against the library's Builder API, and nobody can tell which button or colour each one sets. The helpers should use the library's real, readable builder methods, and the dialogs should look and behave as they do now.

Both helpers chain calls on MaterialDialog.Builder using opaque names. I need to map each one to the library's actual method. Reading the chains in order, a(String) sets the title and b(String) sets the content. c sets the positive text, e(String) the negative text and d the neutral text, and k() shows the dialog. For colours, p takes the positive colour resource in the missing-car dialog, and z is neutralColorRes, which matches how it is used alongside neutral text elsewhere. Some names are overloaded by argument. In the missing-car dialog, b(false) disables autoDismiss, and the no-argument e() makes the dialog non-cancelable. That dialog also keeps setCanceledOnTouchOutside(false) on the shown result. Because autoDismiss is off there, the passed buttonCallback has to dismiss the dialog itself.

I am renaming calls one to one rather than reworking the helpers. The point is readable code that builds against the library's public names, not any change in behaviour. The same pattern exists in BookOrderFragment, LeftMenuCurrentBookOrderFragment and SettingAboutUsFragment. There the ButtonCallback overrides b, c and a need to become onPositive, onNegative and onNeutral, and probably similar code in other callers needs a look too. A check should confirm that each dialog shows the same title, content, button labels, colours and cancel behaviour as before.